The `newPrimitiveAPIinput` and `newComplexAPIinput` methods on StartSIB take an `id` argument but never use it. The created nodes end up with some other identifier. Callers who pass an id expect the new node to carry exactly that id, so later lookups by id, references or serialized models stay consistent. The id variants should honor the id they are given.

In StartSIBImpl, `newPrimitiveAPIinput(String id, ...)` calls `APIFactory.eINSTANCE.createPrimitiveAPIinput` with only the container. `newComplexAPIinput(EObject dataType, String id, ...)` calls `createComplexAPIinput()` with no arguments. In both methods the `id` parameter is dropped, so the node probably gets a generated id instead of the requested one. The same pattern appears in DataFlowSourceImpl, SIBImpl, EndSIBImpl, NativeFrontendSIBLibraryImpl and SearchInterfaceImpl. EndSIBImpl even has a comment saying the id is not read. So this is a shared defect, and I fix it at every site.

The cleanest fix is to give the id to the factory at creation. I use factory overloads that take the id first, followed by the container for the primitive variants. I prefer this to setting the id on the node after creation, because it would be set after the node is already added to the container's model elements. The rest of each method stays as it is: adding to the container, `setLibraryComponentUID`, move and resize. The factory overloads need a check that they exist with those signatures. A test should create each node type with an explicit id and assert that `getId()` returns it.